In the Tencent clean screen, ticking or unticking an item should adjust the running selected size and the selected list, then republish the entry so the header and list refresh. The toggle handler no longer lines up with the reworked session model, so selection changes are lost.

Today the toggle handler reaches the model through `getMModel()!!` and adjusts `defaultEntry.previousSize` by the node's `timeout`. It then publishes through `entries.updateEntries(...)`. The session model now exposes `entries` as a plain `MutableLiveData` and `defaultEntry` as the sequence, and the list updater already resets `defaultEntry.start` and sets `entries.value` directly. So the handler has to follow the same shape. It should read `fragment.mModel`, add or subtract `node.timeout` on `defaultEntry.start`, and assign `entries.value = defaultEntry` instead of going through a helper. Keeping one publishing path across handler and updater avoids two notions of the running total.

The remove-then-add on check stays, so the same node cannot appear twice in the list. Because `entries` is nullable (`?.`), the list is skipped silently when it is null, but `start` still moves. A test should pin down three things. A check then uncheck returns `start` to its prior value. A double check leaves a single list entry. Each toggle posts the updated entry to observers. Probably worth a look: checking a node that is already selected still adds its `timeout` again.